Almost every screen that downloads a PDF or fetches a stream repeats its own try/catch/close boilerplate in its finally block, and one activity has a private helper for the same job. We want one shared way to close a stream that ignores a missing stream and only logs a close failure, so each download path behaves the same.

Right now UnderwritingPage has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on failure. DocumentAdapter, ThankYouPage, UnderwritingFragment and ViewEcardActivity each wrap close() in their own try/catch on Exception. GPAManagePolicyFragment, GcmIntentService, PolicyActivity and PolicyDetailsFragment catch only IOException there. I'm moving that helper into FileUtils as a public static method, since that class already deals with downloaded PDFs. I'll keep the catch on Exception so behaviour matches the existing helper, which means those four call sites now also log a runtime exception from close() where they used to let it propagate.

Each call site swaps its block for FileUtils.closeQuietly and gains the import where it's missing. UnderwritingPage drops its private copy and its Closeable import. Its error path closes fos before the finally closes it again, which is probably harmless because a second close on a closed file stream should be a no-op. That deserves a quick check. A test should pin down that a null argument does nothing, and that a Closeable whose close() throws gets logged and doesn't propagate.